ForumFragment opens the Matisse picker for up to 9 images and for 1 video through calls with cryptic names: a builder option `b(false)` and an image engine `com.zhihu.matisse.a.a.a_2`. Nobody can tell what these do or whether they match the library's public API. Both picker setups should use the library's readable, documented names, and the behavior should stay the same.

Both picker builders in ForumFragment, the image one that returns with request code 1 and the video one that returns with code 2, call `.b(false)` and pass `new com.zhihu.matisse.a.a.a_2()` as the image engine. Neither name says what it does. From its place among the other builder options, I take `b(false)` to be the flag that, if true, would limit the grid to the chosen media type; the readable name is `showSingleMediaType`. The engine class is probably the Glide-backed implementation, `com.zhihu.matisse.engine.impl.GlideEngine`. The other fragments and activities touched alongside this one get the same renaming for their library types, such as `InnerScrollerContainer` and `ActivityUtils`. So this file should follow the same direction rather than keep the odd names or wrap them in a helper.

I swap only the names. The value `false`, the other builder calls and the request codes stay exactly as they are. I still need to confirm that the Matisse dependency actually exposes `showSingleMediaType` and `GlideEngine` under those names, or the build will fail. There is no separate logic to unit-test. The check is that the project compiles and that the image and video pickers still open with their limits of 9 and 1.